The shared form code has been reworked so that field lookups are typed, field-data and date-wrapping helpers are called on the property reference itself, labels and selector items are reached differently, and listeners are typed on nullable values. The expense form formatter still uses the old calls and no longer builds. It needs updating to the new form API so the expense screen works as before. Recurrence should still show or hide the end date, currency changes should still keep the amount's number, and new items should still default to today's date.

The formatter fills each expense field by resource id inside `populateField`, working within `with(form)`. It calls `findFieldById(resId)` untyped, builds field data with `getFieldData(expense::x)` and `wrapDate(expense::datedOn)`, and sets the description label by assigning `label`. Currency selector items come from `Currency.getGroupedSelectorItems()`. The recurrence listener is declared as `FormField.Listener<Recurrence>` while its `onValueChanged` takes `Recurrence?`. None of this matches the reworked form code, so the file has to follow it.

Most of the work is mechanical. Each `getFieldData(expense::foo)` becomes `expense::foo.getFieldData()`, and `wrapDate` changes the same way. I am switching `with(form)` to `form.apply`, which keeps the form as receiver, so `setFieldValue` and `findFieldById` still resolve unqualified. Every `findFieldById` call now needs a type argument. I give it the real value type where I know it: `Category` for the category field, `Currency` for currency, and `Amount` inside the currency listener. Where the value type does not matter, I use `Any?`: for setting the end date's status, and for the attachment field, which I cast to `FormAttachment` anyway. The description label goes through `setLabel(...)`, and the grouped currency items are read as the `groupedSelectorItems` property.

The recurrence listener type becomes `FormField.Listener<Recurrence?>`. This makes the declared type match what the callback already handles. A null value counts as "not DOES_NOT_RECUR", so the end-date field turns ACTIVE. I want that rule kept exactly. The category reference callback likewise takes `Category?` to match the nullable typing. Its body ignores the value and only calls `clearOriginalValue()` on new items, so nothing changes there.

The amount field is the one place where behaviour may move. The `includeChangeCurrencyOption = newExpenseItem` argument is no longer accepted, so the call shrinks to `setFieldValue(resId, expense::grossValue.getFieldData())`. I drop the comment saying only new items offer the change-currency option. I still need to check where that option is decided now, probably in the amount field itself or the form setup. Otherwise existing expenses could start showing it, or new ones could lose it. I'd rather confirm that than carry a parameter the API no longer has.

Other things must stay as they are. In the first tax amount branch, `setFieldValue` is tried with `manualSalesTaxAmount` only when that amount is non-null. It falls back to `salesTaxValue` when there is no manual amount or the call returns null. The recurrence end-date status stays HIDDEN for null, UNKNOWN and DOES_NOT_RECUR, and ACTIVE otherwise. The recurrence selector still filters out UNKNOWN. The currency listener still reads `currentValue as Amount?` and falls back to `BigDecimal.ZERO`. Other presenters are moving to the same API at the same time, so I only touch this file's call sites and leave their changes to them.

A test should check the recurrence listener: null and a real recurrence make `expense_recur_until` ACTIVE, and DOES_NOT_RECUR hides it. It should also check that a currency change with no amount yields zero in the new currency, and with an amount keeps the number. It should confirm that a new item's date is today, that the description label is the description string, and that choosing a category on a new item clears the original value. One more test should pin down whether the change-currency option appears on the amount field for new and for existing expenses.